The view injectors call the Finder through an opaque method, `finder.a`, and the calls do not all take their arguments in the same order. Every injector should call `findRequiredView` with source, id and description, in that order. The aim is consistency and readability, so a missing required view is plainly reported as such.

In the album adapter's ViewHolder injector, `inject` binds `mTextView` to `R.id.title` and `mFlowLayout` to the app's `R.id.flow` through `finder.a(id, description, source)`. The name says nothing about intent. The order also differs from elsewhere: one injector passes `(source, id, description)` to `a`, and one Java injector uses `finder.e` and then `castView`. That mix invites mistakes and hides the fact that these are required lookups. I'll switch both lookups to `finder.findRequiredView(source, id, description)` and keep the casts, the ids and the description strings as they are. `R.id.title` still resolves from the imported R and `flow` from the app's R.

The same rename has to happen in every sibling injector, Java and Kotlin alike. I also need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with this parameter order, or the calls won't compile. A test should check that both fields bind to the right views, and that a missing `title` or `flow` fails with the field description in the message.